In the old car detail screen, the loop that builds the driver-evaluation rows keeps the evaluation list in a variable called `drivers`, even though it holds `EvaluationInfo` comments and not drivers. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In `CarDetailActivityOld`, the driver-evaluation section fetches `car.getEvaluationList()` into an `ArrayList<EvaluationInfo>` named `drivers`. It then inflates `layout_cardetail_driver_evaluate` for each entry, fills in the login name, time and other text, and hides `v_layout_cardetail_driver_evaluate` on the last row, where `i == size - 1`. The name `drivers` is wrong because each element is one comment. A reader could easily take it for a list of driver objects, especially since the nearby views are all prefixed "driver". I'm renaming it to `evaluations`, which matches the element type and the getter. I'm keeping `evaluate` for the loop element and leaving the views' "driver" naming alone, because those refer to the driver section of the layout.

This is a pure rename inside a local scope, so no callers are affected. I have to update all three uses: the loop bound, the `get(i)`, and the last-row check. If I missed one, the code would not compile. The behaviour should not change, and that includes the last-row divider hiding. A simple check is to render a car with several evaluations and confirm that only the final row has its divider gone.